WindFormatter.getWindUnitName fetches its labels by raw numeric resource IDs. No one can tell which string each one means, and any regeneration of resources can quietly point them at the wrong text. The wind unit labels should reference their named string resources so they stay correct and readable.

Right now getWindUnitName maps each WindUnit (KM_PER_H, M_PER_S, BEAUFORT, KNOTEN) to context.getString with a hard-coded integer. Those integers only match a particular build of the generated R class. If a resource is added or removed, the IDs can shift, and a unit would show an unrelated string or crash with a missing resource. The fix is to use R.string.wind_unit_kmh, wind_unit_ms, wind_unit_bft and wind_unit_kn. That needs an import of de.weldaro.ixvilin.R, because this file lives in the util package. I'll check that those four names exist in the string resources and that each one carries the label the old ID produced. The when expression stays exhaustive over WindUnit, so its behaviour doesn't change.

The same raw-ID pattern appears in other places, including pager titles, the info box loader's language code, toolbars, layouts, drawables and dialogs. Those get the same treatment, with an R import wherever it's missing. A small test should call getWindUnitName for every WindUnit with a real context and check the expected label. That pins the mapping against future resource changes.